The music frame seek test in ScreensTest only fires the stop-tracking callback after setting the seek bar's progress, so it skips the start of a drag. It should simulate a full user drag, start then stop, so the seek behaviour is tested the way a real user triggers it.

Right now the test gets the seek bar from MusicFramelayout and checks that its max is 180000. It then calls setProgress(60000) and calls onStopTrackingTouch on the listener from shadowOf(bar). A real drag also calls onStartTrackingTouch before the progress changes. The screen's listener probably tracks a "user is dragging" state, or holds back position updates between start and stop. If so, calling only stop tests a sequence the app never sees and could hide, or falsely trigger, a failure. That listener code still needs a look to confirm.

I'll get the listener once into a local, call onStartTrackingTouch, set the progress, then call onStopTrackingTouch on that same listener. That is cheaper and clearer than calling shadowOf twice. The rest stays the same: run(100), then assert that mMediaPlayer's current position is 60000 within 100 ms. So the test still pins down that a finished drag seeks the player to where the bar was released.